The API client has three reliability problems under load. HTTP responses from the retry loop are never closed, which leaks connections, most of all on error status codes. The deduplication of identical in-flight requests has a race: two callers can both miss the in-flight map and each start a fetch, or the first caller to finish can clear an entry that another caller registered. Coroutine cancellation is also caught and returned as an ordinary failure result, so cancelled callers keep running as though the request had simply failed. Responses should always be released, concurrent identical requests should share a single fetch, and cancellation should propagate normally.

In fetchWithRetry the client calls execute() and reads the response, but it only closes the body indirectly on the success path, through string(). On a 4xx or 5xx response the code sets clientError or lastException and moves on, and the response is never closed, so the connection is never released. Wrapping the execute() result in use fixes every branch at once, including the early return of the body string. Since clientError and lastException are assigned inside the lambda, I have to make sure they are still plain local vars that a lambda is allowed to capture. Kotlin allows this for an inline function like use.

The dedupe path checks inFlightRequests, and on a miss it creates a deferred and then does a separate put. That is check-then-act, so two callers can each launch a fetch. I'll build the deferred inside computeIfAbsent so that only one async is ever started per tag. This relies on inFlightRequests being a ConcurrentHashMap, which I still need to confirm. The finally block calls remove(tag) without condition, so it can evict a newer deferred registered by another caller. The two-argument remove(tag, deferred) only clears the entry if it is still ours.

Both await sites catch Exception, and that also swallows CancellationException. I'll catch and rethrow it first so structured cancellation still works. Tests should cover several things: a non-2xx response closes its body; concurrent callers with the same tag produce one fetch; a late finally block leaves a newer entry in place; and cancelling a waiting caller throws instead of returning Result.failure.